The app does not build because layout resources are referenced as `R.layout_2.*`, and the generated `R` class has no such group. Activities, fragments, dialogs and custom views need to point at their layouts through the standard resource class so the project compiles and screens inflate again.

In `LoginActivity`, `onCreate` calls `setContentView(R.layout_2.activity_login)`, and `initProcessDialog` inflates `R.layout_2.dialogview`. `R.layout_2` is not a resource type Android generates. Layout XML files become fields of `R.layout`, so these references probably fail to compile. The same pattern shows up across the project: `MainActivity`, the person-center and finish-order activities, `JoinOrderOfflineFragment`, `MyOrderInfoAdapter`'s dialog, and the `HTwoLineTextViewLayout` custom view all use it. Every file that uses it has to be fixed together, or the build still breaks.

One alternative is to keep a separate `layout_2` group, but that would require a resource setup the project probably doesn't have. Switching to `R.layout.<name>` and keeping the same layout names is simpler. I still need to check that each named XML file, such as `activity_login` and `dialogview`, exists under the layout folder. After that, a clean build plus opening the login screen and its progress dialog should confirm the layouts inflate.